Vertical layout on scaled screens is slightly off. Horizontal positions and sizes are scaled from design units with rounding, but vertical ones are truncated. On many screen heights, items therefore sit up to a pixel higher and are up to a pixel shorter than they should be. This shows in the word search board's word-list band, its timer bar and side strips, the status panel text, the menu waves and privacy button, tooltips, and the main-screen buttons and tiles. The wanted outcome is that vertical scaling rounds to the nearest pixel everywhere, matching the horizontal axis, so layouts stay consistent and aligned.

WordSearchBoard converts design coordinates to pixels in two ways. For x it uses Screen.scaleWidthRounded, and for y it uses Screen.scaleHeightTruncated. This covers topY and bottomY in the constructor, the g_progress_bar draw, the two 10-by-54 background strips at design y 56, and the touch band test in onTouchEvent. Truncation always drops the fraction, so on a screen whose scale factor is not an integer, every vertical value leans toward zero. A height like 54 can lose nearly a whole pixel. Positions also drift differently from the horizontally rounded ones.

The fix I want is to round on both axes, so I am switching each call to Screen.scaleHeightRounded. I am not tuning individual offsets, because the cause is the method itself. A one-off +1 would be wrong on screens where truncation and rounding happen to agree. The onTouchEvent band is computed from topY and bottomY plus scaled margins of 25 and 10. It should use the same rounding as the drawing, so the touchable band stays matched to what is drawn. Mixing rounded bounds with truncated margins would create one-pixel seams.

The same pattern appears in StatusPanel, GameView (waveY, the wave bitmap height, the privacy button rect), BitmapCache (the tooltip line spacing and shadow offset) and MainScreen's config parsing. Those need the same switch, or elements from different classes will disagree by a pixel. BitmapCache subtracts the per-line gap once after the loop. Because each term now rounds the same way, the add-then-subtract stays balanced. I should search the rest of the project for any remaining scaleHeightTruncated callers. If none remain, the method can probably go away; that needs a check first.

Edge cases include small values such as 1 and 5. For those, truncation can produce 0 where rounding gives 1, which changes the shadow offset and line gaps visibly on low-density screens. There are also exact half-pixel results, which now round in a defined direction. A test should run scaling at a few non-integer height factors and check that scaleHeightRounded(n) equals Math.round(n × factor). It should also check that the word-list touch band and drawn strips use matching pixel bounds.